TaskAwaiter2 no longer compiles. The task bridge classes it depends on (the concrete task type, the direct executor holder and the resume listener) have been moved and renamed in other packages. The file also calls IntrinsicsKt.intercepted without importing it. It should build again against the current classes while keeping its await behaviour exactly as it is.

The awaiter has two paths. When the task has already finished, it throws the stored exception, throws a CancellationException if the cast task's canceled field is set, or returns task.g(). Otherwise it wraps the intercepted continuation in a ResultContinuation, makes it cancellable, registers a ResumeListener on the direct executor, and returns getResult(). The logic is sound. The breakage is purely in references. Task2 now lives on as app.tasks.TaskImpl, ExecutorHolder.DIRECT as app.tasks.TaskExecutors.DIRECT, and ResumeListener has moved to the listeners package. IntrinsicsKt.intercepted is used but never imported, so the file would fail even before the move.

I'm only updating imports, the cast and the executor reference, not reworking the await logic. I'm keeping the cast to the concrete class rather than switching to a public isCanceled-style accessor, because the cast targets a canceled field. I still need to check that TaskImpl exposes canceled with the same meaning and that the moved ResumeListener keeps its (continuation, int) constructor. A test should cover the three paths: an already-failed task rethrows, a cancelled task gives CancellationException, and a pending task suspends and then resumes with its result.